On the search screen, two display glitches show up. After the history tags are rebuilt, the collapse/expand toggle can start in the wrong state. In the result grid, a recycled card whose item has no type can still show the video badge left over from an earlier video item. Both should always reflect the current data.

When the history flow layout is rebuilt, the code takes the last child as the placeholder tag and sets its v_arrow to ic_arrow_down, meaning collapsed. The isExpand field is not touched there, so if the user had expanded the list earlier, the flag stays true while the arrow shows collapsed. The next tap then toggles the wrong way. The fix is to reset isExpand to false right where the arrow is set to down, so the flag and the icon agree. I still need to check the click handler to be sure false means collapsed.

In the waterfall adapter, the visibility of ivIsVideo is set only when getType() is non-null. A null type leaves whatever visibility the recycled holder already had. Combining the null check and the == 1 check into one condition, with GONE in every other case, covers that path without unboxing a null. A test should bind a video item and then a null-type item to the same holder and confirm the badge is hidden. It should also rebuild the history after expanding and confirm the first tap expands.